The doc comment on the route shells' serializers dates the Java serializers to a past point in the project's history rather than saying where they stand today. That wording goes stale and means nothing to new readers. The comment should describe the current arrangement only.

The KDoc above the YANDEX constant explains which serializer each route shell's companion hands out. Where a class's body and serializer are in Java (ConfigView and StateView with ConfigViewSerializer and StateViewSerializer, RouterResponse with RouteResponseSerializer, and RouteInfo.Route.Segment with RouteSegmentSerializer), the shell reuses that serializer. The other shells hold no fields and get a ShellSerializer. That mapping is right, but two phrases tie the Java classes to a moment in history instead of to their current location. A reader can't check that, and it stops being true as soon as the code moves on.

I only reword those two spots: "where a class's body and serializer stand in Java" and "is the Java RouteSegmentSerializer". Every class and serializer name stays as it is, so the comment still matches the code. Behaviour does not change, so no test is needed. Other KDoc in the shells' package, such as YandexRouteSerializers.kt and RouteInfoSerializers.kt, probably uses the same dated wording and still needs a look.